The category screen opens database cursors and doesn't close them, and one helper also leaves its database connection open. Over time this leaks resources and can trigger "cursor not closed" warnings or instability. Every cursor and connection used by the category screen should be released once it has been read.

In AddCategory, a helper walks cursor c1 in a do/while over moveToNext and then returns c. It never closes c1 or the database it opened. The list-loading routine closes db but not cursor c. The two edit paths look up editpos, close db, and leave c open. Each call leaks a cursor, and the helper also leaks a connection. On Android these pile up and show up as finalizer warnings.

I'll close each cursor right after its loop, and before db.close() where that call already exists. In the helper I'll add both c1.close() and db.close() before returning c. I need to check that c there is not a cursor tied to that db, or closing the connection would break it, and that the helper's callers don't use the database afterward. In the list routine the close goes inside the block that already handles c. The same sweep is probably needed in AddParty, AddBank and AddIncome. A test should open the screen and edit a category repeatedly with strict-mode leak detection on, and confirm no leaked cursors or connections are reported.